When a transcoded episode's source file is missing from the server's disk, playback should fail the same way a direct stream does. Each segment request should error at every fallback level, the player should give up and close, and a terminal failure report should reach the server. That report should carry the IO error code and name transcode mode. This matters so that missing-file failures on transcoded items surface cleanly.

The existing test in PlaybackJobsTest already covers a terminal failure: it plays item 1122, waits for a playback failure report with that itemId, and checks that the PlaybackFragment goes away. Nothing yet covers the transcode path when the underlying file is gone. The HEVC episode 1113 gets transcoded in this setup, so I can reuse it. I will swap its first MediaFileRec in the stub library for one pointing at a nonexistent file, play it, and wait for the fragment to disappear. That swap probably needs the files list to be mutable, or at least castable to MutableList, so the stub side may need a look. I restore the original record in a finally block so other tests aren't affected by the broken file.

The transcode pipeline probably needs changes elsewhere, so that a failing segment read is treated like a failed direct stream. Each fallback level should be tried and then abandoned, with no retry loop or hang. That is why the wait gets a generous 60_000 budget with clockMs = 100. The test then pins down the exact terminal message, "playback error: ERROR_CODE_IO_UNSPECIFIED (2000); mode=transcode", read via stubs.str. This checks both the error classification and that the mode is reported as transcode.